FrequencyPoint still formats its frequency and power text through the old UnitConverter helpers from app.instrument.util. The rest of the data-template code is moving to the instrument's own utility classes. This class should be brought in line so it no longer depends on that old package, and its text output should stay the same.

Right now getFrequencyText picks a frequency unit for the value with UnitConverter.getFrequencyUnit and converts the frequency into that unit as a string with fromBaseUnitString. It parses the result, formats it with formatDecimal using "0.00000", and appends the unit. toString adds the power, formatted with "0.00", followed by the point's unit. The other callers, such as StripLineView and DataTemplateActivity, are being moved to com.cysarex.edu.instrument.util.CommonUtil. Those files map getFrequencyUnit to getUnit, fromBaseUnitString to matchFrequencyWithUnit, and formatDecimal to dataFormat. I'll apply the same one-to-one mapping here and swap the import.

I'm not rewriting the formatting itself. That keeps behaviour tied to the shared helpers, so the unit choice matches what the chart labels and marker dialogs show. The null-check on the converted text and the Double.parseDouble step stay as they are. If matchFrequencyWithUnit ever returns something non-numeric, parsing will still throw, just as before. I still need to check that the CommonUtil signatures accept these argument types. A test should pin down that getFrequencyText and toString produce the same strings for a few frequencies across unit boundaries.